The media "like" (addMediaZan) call in NewsDetailApi builds its Retrofit service through the SPI network service rather than the RMT backend's own client. That ties the detail module to the SPI indirection. The call should go straight to the XHN RMT API client, as the module's other RMT calls do.

Right now the like path in NewsDetailApi launches a coroutine on GlobalScope. It gets its API through SPIInstance.networkService.getNetworkApi().create(NewsListModuleXhnRmtApiInterface::class.java), calls addMediaZan, and forwards a Success body to the observer. The other failure shapes still reach the observer as the ResponseThrowable with code 0. The class already imports XhnRmtApi, and the new RMT detail model builds its services with XhnRmtApi.createService. So the SPI lookup is the odd one out here and adds a dependency for no clear benefit.

I'm replacing it with XhnRmtApi.createService for the same interface and dropping the now-unused SPIInstance import. Response handling stays as it is. I should check that XhnRmtApi's client uses the same base URL and interceptors that the SPI network API supplied, since I'm inferring they match. A test should pin down that addMediaZan success still calls onNext with the body and that errors still reach the observer the same way.